The separate infiltration P50 input for EP volumes is no longer wanted. It should be dropped from the volume API, and the EPU and EPW volume forms should stop trying to display or refresh a "setInfiltratieP50" value. That way nothing in the UI or API still refers to the obsolete setting, and it cannot get out of sync with the flow-leak settings that remain.

Right now EPVolumeAPI exposes editInfiltrationP50, which writes a "setInfiltratieP50" element into the volume data. Both EPUVolumeADTManager and EPWVolumeADTManager react to that aspect in their observer dispatch, and each calls ADTManagerTools.updateValue("setInfiltratieP50", ...) in its full refresh routine. Since the setting is being retired, every one of these references has to go together. If I only remove the API method, the forms would still try to update a field that nothing feeds, or that no longer exists in the form. So I'm removing the dispatch branch and the refresh call in both managers, plus the API method. I'm leaving the flow-leak handling alone: setFlowLeak and useDefaultFlowLeak stay as they are.

Other places probably still need a look and may need to change too: the form element definitions, the data model setter behind "setInfiltratieP50", any calculation that reads it, and any callers of editInfiltrationP50. Tests should check that both managers still refresh without errors, and that the flow-leak values still update correctly through their aspects.